In the Twitter helper class, the OAuth authorization objects are held in local variables named `tm`. That name says nothing about what the object is, which slows down anyone reading the sign-in flow. Both the request-token step and the access-token step should use a clear, descriptive name so the OAuth handling is easy to follow. The behaviour must stay exactly the same.

Two methods each create an `OAuthAuthorization` and store it in a local called `tm`. In `fetchPageSource` it is built from `ConfigurationContext.getInstance()`, given the consumer key and secret from `AppConfig`, and used to call `getOAuthRequestToken` with a language-specific callback URL. In the second method it is built from a configuration made by a builder, given a null access token, and used to call `getOAuthAccessToken(requestToken, verifier)`. The name `tm` is unclear; it reads like leftover shorthand for some other type. Renaming it to `oauth` in both places states what the object is. Because these are locals, nothing outside their own method can refer to them, so the effect stays inside each method.

I rename only and change no logic. The configurations, the consumer credentials, the cast of null to `AccessToken`, the callback URL and the `TwitterException` handling, which returns null in the first method and false in the second, all stay as they are. I check that no other local or field named `oauth` already exists in either method, so nothing gets shadowed. No new test is needed. Compiling the class and running any existing sign-in tests is enough to confirm that the behaviour has not changed.